The fragment callback's parameter names contradict each other and what the values really are. The interface calls them command id and error code, while HomeActivity calls them actionId and arg0, yet HomeActivity just forwards them into a Message's what, arg1 and obj. The names should match across both and say plainly where each value ends up.

Today IFCallback declares onFragmentMessage(cmdId, errCode, paramObject), and HomeActivity implements it as (actionId, arg0, data). The implementation builds a Message, sets what, arg1 and obj from those three values, and posts it to handler. Neither set of names matches that use. Calling the second value arg0 is especially misleading, because it lands in arg1. The interface's doc comment still talks about a command id and an error code, and it probably needs a look too. I'll rename the parameters to what, arg1 and obj in both places, so a reader sees at once that the callback is a thin wrapper around a Message.

Java does not bind parameter names across an override, so the rename changes no behaviour. The values are still copied as before and the message is still sent through handler.sendMessage. Other implementers of IFCallback keep compiling, though they should probably be renamed the same way for consistency. The debug log text keeps its old labels "action", "type" and "arg0", and only the variables it prints change. No new test is needed beyond a check that what, arg1 and obj reach the handler unchanged.